The callback used for colour picking is named `IndexCallback` with an `onIndex(int index)` method, yet it delivers a read colour to the dropper, not a layer or palette index. The interface and its users should be renamed so the name says what the callback actually carries.

Right now `IndexTask` holds a `LayerHost.IndexCallback` and an int, and its `run` defers a call to `callback.onIndex(index)`. `DropperColorCallback` implements that interface and forwards the value to `screen.setDropperColor`, and `PickColorTask` takes the same callback type. Its own doc comment already says it passes every read colour to the dropper. So the value is a colour, and "index" misleads anyone reading `LayerHost`, where real layer indices appear, as in `duplicateLayer(int index)`.

I'll rename the nested interface to `ColorCallback` with `onColor(int color)`. That means updating `IndexTask`'s import, field, constructor parameter and the call in `run`, along with `DropperColorCallback`, its doc comment and `PickColorTask`. I'm keeping `IndexTask`'s own class name and its `index` field for now. Other callers probably exist and still need a search. Behaviour doesn't change, so a compile check plus a dropper pick test asserting the colour arrives unchanged is enough.